The shelf tests do not cover two behaviours that depend on what a sync leaves in a user's kept-book rows. The first is a book whose file type the app cannot read. Tapping it should show the "book not supported" message and write no file to disk. The second is books that share a series. They should appear on the shelf as one pack under the series name. Opening the pack should list a back entry and then its books, and going back should restore the full shelf. Both behaviours need tests so they cannot regress silently.

The existing shelf tests sign in as alice and wait for the shelf to show a given number of books. They compare the visible titles through shelfTitles, and they use settle to wait for the UI. Nothing yet exercises rows whose data differs from a plain download. I want to simulate what a server sync would leave behind, and the least intrusive way is to update alice's rows in the mybooks table directly through unnamed.runDb, keyed by user_name and book_id. Faking a server response would be the alternative, but it is heavier and this file already works against the local database. Loading the shelf once before the update probably ensures the rows exist first.

For the unreadable file type, I set file_type to "zip" on book 104, reload the shelf, and tap "Basic Thai Cooking". Tapping needs a small helper. It scrolls to the position, waits until a view holder is bound, clicks the item, and then lets the main looper drain. The assertions read the latest dialog's message text through ShadowDialog and compare it to R.string.myshelf_open_book_error_book_not_support. They also check that ShelfBooks.fileOf(104, "zip") does not exist, which pins down that no download or write starts for an unsupported type.

For series, I give books 102 and 103 series_id 7 and the name "Northern Tales". The shelf should then show five entries instead of six, with the pack in third position. Opening the pack probably swaps in a different RecyclerView that reuses the shelfRecyclerView id, so findViewById could return the hidden one. I therefore walk the decor view for the visible RecyclerView with that id, and read titles straight from its BindableRecyclerViewAdapter items as ShelfBookViewModel bookName values.

Inside the pack I expect three items: the back-button label string, then "Maps of the North" and "Night Market Stories". Tapping position 0 should return to five items matching shelfTitles. Waiting on item counts rather than fixed delays keeps the test independent of any animations. The exact title ordering the tests assert is what the current ordering logic should produce. Since only tests change, no production code needs touching unless these assertions fail.